Screen details (width, height, resolution and display count) are supposed to travel with every telemetry signal, but the display provider is out of step with the rest of the SDK. It does not follow the install contract the other parameter providers use. Its error path expects a different owner object and logger accessor than the sender supplies. Its list values are not the JSON types used elsewhere in payloads. The sender also looks for a different provider type when merging device info. The goal is for the display provider to plug in like the others, so screen data reliably reaches the signals.

Today `DisplayParameterProvider` keeps raw, untyped `WeakReference` fields for the context and the listener, plus a raw `Map` for its cached parameters. Its entry point is called `register`, while `TelemetryContextProvider` is moving to `install(Context, SignalSender)` as the common `ParameterProvider` method, so the display provider would no longer line up with that interface. In the catch block it pulls the listener out of the weak reference and casts it to `SignalManager`, then asks it for `getLogger()`. What is stored there is the `SignalSender` handed to `register`, which implements `PageNavigatorBridge` and exposes the logger through `getStore()`. Unless `SignalSender` also happens to be a `SignalManager`, the failure path would probably blow up with a cast error while it is trying to log.

The sender's device-info merge is the part that actually uses this provider. It walks `plugins`, which becomes an `ArrayList<ParameterProvider>`, and picks out the `DisplayParameterProvider`. It reads `listenerRef.get().cache.testMode` to decide whether to force a refresh, and it uses `params` and `lastTimestamp` to decide whether the cache is at least 3600000 ms old. Reading `.cache` off the reference only works if the reference is typed as `PageNavigatorBridge`. So I'm typing it as `WeakReference<PageNavigatorBridge>`, typing the context reference as `WeakReference<Context>`, and typing `params` as `Map<String, JsonElement>`. I could leave the field raw and cast at every use, but typing it once keeps the Kotlin side and the catch block in agreement.

For the values, the scalar entries already come from `TelemetryValues.ofNumber`/`ofString`. The three "All" list entries are wrapped in `ValueList`, which doesn't belong in a map of `JsonElement`. Wrapping the same lists in a `JsonArray` makes `screenParameters` return a plain JSON map that can be merged straight into a payload. Converting `ValueList` in the sender would push that translation onto every consumer. I'm renaming `register` to `install` rather than adding an adapter, so there is only one name the sender calls.

Edge cases: both references are weak, so the context may be gone when a refresh is due. In that case the merge has nothing to rebuild from and should keep going without it. If the listener has been collected, the catch block finds null and skips logging; the same happens when `getStore()` returns null. The merge refreshes when forced by test mode, when nothing is cached yet, or when the hour has passed, and that condition stays as it is. Other files still need a look for callers of `register` or the old `SignalManager`/`getLogger` names, and the `@JvmField` fields on `SignalSender` exist so the Java test can reach `batchSender`.

A test should start the SDK under Robolectric, send a signal, flush the batch to a local receiver, and check that the body carries the screen keys. Width, height and resolution should come through as JSON arrays, count as a number, and the primary resolution should match the "width,height" form.